The DES news tab does not keep hold of its news list, so when display settings such as column count or dark mode change, its list cannot be re-laid out or refreshed the way the foreign-press tab's list can. It should update consistently with the other tabs.

DesItemFragment holds its pager item, news type and news list. It already imports StaggeredGridLayoutManager, so it probably sets up its grid with a RecyclerView it looks up at that moment and does not keep. Without a stored reference, nothing can reach the list later to reapply the layout manager, swap the spacing decoration or call notifyDataSetChanged after a settings change. DisNewsFragment solves the same need by keeping a nullable recyclerView property that its configure and refresh paths share. I'll add the same property here so the two fragments stay alike. Looking the view up again on every refresh would also work, but it spreads view!! lookups across methods.

The property has to be nullable because the view does not exist before onCreateView. Any refresh path must handle it being null and should probably clear it when the view goes away. Where the list is configured still needs a look so it assigns this property rather than a local. On reconfigure, the existing decoration must be removed before a new GridSpacingItemDecoration is added, or the spacing stacks. A test should pin down that after a column-count change and refresh, the list uses the new span count and has exactly one item decoration.